The live-room screens talk to each other over EventBus2 using bare integer codes: 41 hides the keyboard, 10000 and 10001 add or delete an emotion, 34 bans asking, and so on. These numbers are scattered across the Q&A fragment, the chat fragments and the live presenter. Nobody can tell what an event means without tracing every sender and receiver, and a typo quietly breaks delivery. I want every event code to have a single readable, shared definition that all senders and receivers use. Runtime behaviour must stay exactly as it is today.

Right now the Q&A fragment posts and switches on literal integers. Tapping mRlRoot posts 41, and so does the retry click after getQAs(). The tip view posts 39 when tapped, 38 when closed, and 37 once it is attached to mRlRoot. The event handler branches on 10000 and 10001 for emotion add and delete, 41 for hiding the panel, 17 for an outgoing question, 18 and 19 for received Q&A, and 34 for the ask ban. The same pattern runs through the chat fragment, the private-message fragment and the live presenter, with codes like 108, 121, 119, 123, 15, 16, 142 through 147, 29, 27, 32 and 26. Only the Chinese and English comments beside some cases say what the numbers mean.

The real problem is that a code is a contract between two places that never reference each other. The presenter posts 34 after a 1000 ms delay, and the Q&A fragment has to catch exactly 34. Nothing ties those two together except the number typed twice. Giving each code one named definition makes the link visible, lets the IDE find every sender and receiver, and turns a mistyped name into a compile error. A mistyped number is just a silent no-op.

The project already has ZGLConstants, which holds shared state such as sCurRoomNum. So I will group the codes under a nested EventCode holder there, with a further Emotion group for the two input-panel codes, rather than create another utility class. I considered an enum, but these values are switch case labels and are passed straight into EventMessage's constructor as ints. An enum would force changing EventMessage and every switch. Plain static final int fields are compile-time constants, so they keep working as case labels with no other API change. That requirement is the deciding constraint: each field has to be a constant expression, not something computed at class load.

The main edge case is value fidelity. Every new name must carry exactly the number it replaces, because senders and receivers in files I am not touching this pass may still use literals until they are converted too. I also need to check that no two names share a value unintentionally. Duplicate case labels inside one switch would fail to compile, which helps, but a duplicate across different switches would not. Event_Receive_Q and Event_Receive_A both fall through to the same branch, so they stay two separate constants sharing one case block, as they do now. Some nearby comments still say "posts 41" or "37 is posted". Those are harmless, but they could mention the names later.

Beyond this fragment, the chat fragment, the private-message fragment and the presenter need the same substitution, and so does anything else that posts or handles these codes. That includes whichever parent reacts to 37, 38 and 39, and whatever publishes 17, 18 and 19 from MQTT. I still need to search the project for remaining literal EventMessage codes so no half-converted pair is left behind. Each converted file also needs the ZGLConstants import, if it lacks one.

For verification, a small unit test should assert each constant's numeric value against the literal it replaced, for example hide-keyboard equals 41, emotion add equals 10000, ban-ask equals 34, and room-info equals 29. That pins the wire contract so later renumbering is deliberate. A quick manual pass should also confirm the flows still work end to end: tapping the Q&A root hides the keyboard, the tip show, click and close events still reach the parent, and a room with asking banned still disables the Q&A input.